In the armour classes, the local holding the shared armour material has a name that says nothing useful. It is `enuminstance` in most classes and `enuma` in one. Readers have to look at the `EnumHelper.addArmorMaterial` call to work out what it is. I want it renamed to something that states what it holds, and spelled the same way in every armour class, so the near-identical files read alike and are easier to maintain. Nothing about the armour's behaviour should change.

Right now each armour class builds one `ItemArmor.ArmorMaterial` from `EnumHelper.addArmorMaterial`. In this class it is "CR3AR" with texture name "cr3", durability factor 25, reductions {3, 6, 8, 3}, enchantability 9 and toughness 2.0. It stores the material in a local called `enuminstance` and passes it to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name describes how the value was made, not what it is. The sibling classes use the same name, except the y3NorHelms one, which uses `enuma`. I'll rename it to `armorMaterial`, which matches its declared type, and apply the same name across all the armour classes so they stay uniform.

This is a pure local-variable rename. The material arguments, unlocalized names, stack size of 1 and registry names stay exactly as they are, and so do the existing comments on slot order and durability. The variable is local to this setup block, so nothing outside the block can refer to it. I'll still check that no later statement in the same block uses the old name. There is no runtime behaviour to test. What matters is that the project compiles, and a quick in-game check that each piece still registers and shows its model would confirm nothing slipped. The remaining armour classes not yet touched probably need the same edit to keep the naming consistent.